The video code still carries misleading variable names left over from image handling or from generic placeholders, such as imageNames, s, absolutePathOfImage, i and intent2. Readers of the video pager, search, player and download code have trouble telling what each value holds. The names should describe the content, and behaviour should stay exactly the same.

In VideoAdapter the constructor takes a File array named imageNames and a String named s. The array really holds video files, and s is the folder path stored into this.path. The click handler reuses s for the base file name, and that value goes into the "videoName" extra for Main2player. These names hide what the values are. I'll rename them to videoFiles, path and videoName. The constructor already assigns through this.path, so a parameter called path doesn't shadow the field in any harmful way. I'm leaving the intent extra keys untouched, because Main2player probably reads them by those exact strings.

This is a naming cleanup across the video code, so I'll make the same kind of rename in the sibling files: absolutePathOfImage becomes absolutePathOfVideo, aBoolean becomes freeSlotFound, intent2 becomes notificationIntent, and the onBindViewHolder index becomes position. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the player still opens with the same extras.